Every goods query reads the shared column-property array on SelectGoodsActivity through a field with an unclear "_aa" suffix. I want that array under a plain, descriptive name. The goods queries in the document, check, print and goods screens should still work exactly as before.

In this document-exchange screen, the goods lookup fills SelectGoodsActivity's static m_adapterForListView with the "货品选择_移动终端" query on vw_goods1/t_goods. The column layout comes from SelectGoodsActivity.m_columnPropertyArr_aa. The comment above the call warns that the REQUEST_CODE_SELECT_GOODS result reads this adapter back by row index, so it must not be re-queried in between. Nothing about that flow needs to change. The only thing to fix is the odd "_aa" name, which reads like a leftover.

I am renaming the reference to m_columnPropertyArr. Keeping the old name as an alias would leave the confusion in place. The field probably gets renamed where SelectGoodsActivity declares it. Every caller then has to change at once or the build breaks: NewDocuSale, NewDocuBack, NewDocuDraw, the Edit screens, CheckInput, the GoodsInfo/GoodsEdit/GoodsOperate/GoodsPrint screens and any others still to be checked. The argument position and the other setProperties parameters stay the same, so query results and row indexing do not change. A compile across all modules is the real check. A quick goods search in this screen should still return and select rows.